The binding classes, EditTextBinding among them, call data binding helpers through unclear names such as androidx.databinding.f_2.b and ViewDataBinding.x. These do not match the library's public API, so the bindings are hard to read and build against. The bindings should use the standard data binding calls and keep their current inflate behaviour.

Right now EditTextBinding.inflate reads an int from androidx.databinding.f_2.b into an unused local. It then calls ViewDataBinding.x with the layout inflater, R.layout.edit_text, the parent, attachToRoot false and a null component, and casts the result. What f_2.b and x are is unclear from their names. By signature, x matches the library's inflateInternal, and the static read lines up with fetching the default DataBindingComponent. I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments exactly as they are, including attachToRoot false, so the caller still has to add the returned root to a parent, as the comment says. The null component argument also stays.

The same rename runs through the other bindings: inflate methods move from x to inflateInternal, bind methods move from j to bind, imports of f_2 go, and i_2<String> becomes ObservableField<String>. Remaining uses of f_2, i_2, x or j elsewhere in the project still need a sweep. A test should inflate EditTextBinding with a parent and check that the result is an EditTextBinding whose root has not been attached to that parent.